The copy helpers that duplicate a trip's legs and travels still read the old property names on JourneyLeg and Trip (active, type, numberOfPassengers). The models now use different names, so the copy-trip code does not compile. It needs to build again, and copies must keep the same values.

The helpers copyLeg and copyTravel build new JourneyLeg and Trip instances by passing the source object's fields positionally, swapping in fresh ids. copyLeg reads active, and copyTravel reads type and numberOfPassengers. The model properties are now isActive, tripType and passengerCount, so those references no longer resolve. The neighbouring mapper now builds JourneyLeg positionally as well. That fits with the constructor order being what matters here, not parameter names.

I keep the positional calls and only rename the property reads. Switching to data-class copy() would be neater, but I'm not sure these models are data classes, and the positional form matches the mapper. The argument order stays as it is. I still need to check that isActive and the other renamed fields sit in the same constructor slots they used to. A test should copy a leg and a travel and check that every field except the ids carries over, especially the active flag, trip type and passenger count.